The app-list presenter does not compile: in both the initial load (`loadApps`) and the refresh (`refreshApps`), the lists returned by `AppUtils.getAppInfoList` are treated as plain `Object`s. The app list screen needs both paths typed as lists of `AppInfo` so the project builds and the list reaches the view.

Both `loadApps` and `refreshApps` start with a bare `Observable.create(emitter -> ...)` that is chained straight into `map` or `subscribeOn`. With no target type, Java infers the element type as `Object`. The `map` lambda in `loadApps` then sees `list` as an `Object`. In `refreshApps`, subscribing a `ProgressSubscriber<List<AppInfo>>` to an `Observable<Object>` is a type mismatch. The values emitted are really the `AppUtils.getAppInfoList` results, which are probably already `List<AppInfo>`. I still need to check both overloads.

The fix I want is an explicit type witness, `Observable.<List<AppInfo>>create`. Another file casts its lambda to a raw `ObservableOnSubscribe<List>`, but that drops the generic element type and only moves the unchecked warning around. Casting inside `map` is also worse, since it hides the real type. The witness keeps the whole chain typed with no behaviour change. A compile check is the main test. Beyond that, `loadApps` and `refreshApps` should each still deliver the app list to the view.